The emergency controller keeps two helpers that do the same job: run a boolean-returning action with the automated-action flag set, then restore the old flag. One of them is used only for starting a hold skill. Consolidate so this boilerplate exists once.

Right now `runAutomatedResult` saves the value of `AUTOMATED_ACTION`, sets it to true, and returns the result of a `BooleanAction`. In a finally block it then restores the saved value. Its only caller in view is the hold-skill activation, which wraps `storage.startHoldSkill(instance, slotIndex, mode)` while the player is rotated toward the target. The file probably already has `runAutomatedBoolean` doing the same save, set and restore dance. Keeping two copies invites drift, since a fix to one can easily miss the other.

I'll point the hold-skill call at `runAutomatedBoolean`. Then I'll delete `runAutomatedResult` and its private `BooleanAction` interface. First I need to confirm that `runAutomatedBoolean` takes a lambda compatible with `() -> storage.startHoldSkill(...)` and restores the previous flag in a finally block, not by simply clearing it. Otherwise nested automated calls would behave differently. I also need to grep for other users of `BooleanAction` or `runAutomatedResult`. A test should check that activation still returns the storage result, and that the automated flag goes back to its prior value even when `startHoldSkill` throws.